The social feed breaks on two ordinary cases. A post whose time field holds something other than a millisecond number, such as a plain date like "2024-05-01", crashes the feed when it scrolls into view. A reader who is not signed in crashes the app by tapping a post's options button. Such posts should show their time text as it is, and signed-out readers should still be able to report a post.

In PostAdapter's binding, the time_ago value is parsed as a long. When that throws NumberFormatException, the catch block calls Long.parseLong on the same string again to format it as a date. It throws the same exception, this time uncaught, so any non-numeric time_ago kills binding. I could try parsing known date formats, but there is no telling what shapes the stored values take. Showing the stored string unchanged is honest and cannot fail, so the catch just sets postTimeAgoTV to the raw value. The options menu reads "number" from the login SharedPreferences, and that is null for a signed-out reader. Both ownership checks call loginnumber.equals(...), which throws NullPointerException. Turning them around to postModel.getUser_gmail().equals(loginnumber) makes a null login simply mean "not the owner". That leaves only the report option visible. It does rely on user_gmail being non-null on posts, which probably holds but deserves a look.

For tests, the existing feed test gains a backend post whose time_ago is "2024-05-01", and its row must contain exactly that text. A new test opens the feed without signing in, clicks postItemOption on another user's post, and asserts that the menu holds only reportPostOption.